The class describing itself as an input stream that counts bytes read or skipped, and restores the count on reset, is named CalendarConstraints. The name misleads anyone reading its users, such as MonthAdapter. It should carry a name that matches what it does, and every reference should follow.

Today the FilterInputStream subclass whose doc comment says it counts bytes read or skipped and restores the count on reset is declared as CalendarConstraints. MonthAdapter takes it as a constructor parameter and keeps it in a final field called constraints. The RecyclerView adapter getTransientErrorCodes holds it as calendarConstraints and calls Rarray() and Ranimator() on it to get the first and last Month. I am renaming the class to CountingInputStream, with its constructor, so the type name describes the behaviour. This is a pure rename: the methods, the behaviour and the field and parameter names in MonthAdapter stay as they are.

The type names in MonthAdapter's constructor and field must change to match. So must those in getTransientErrorCodes, and every other file that imports or constructs the class. The build is the main check here. A test could assert that MonthAdapter still builds with the renamed type and that its positions and count behave as before.